Peripherals whose data characteristic only supports indications never deliver any data, because the client always subscribes for notifications. Subscription needs to match what the characteristic actually supports. Also, reconnecting while a previous GATT session is still open should not leave that stale connection hanging.

In setupStreams, enableNotification is always called with ENABLE_NOTIFICATION_VALUE. An indicate-only characteristic therefore gets the wrong value written to its client configuration descriptor and never sends anything. The characteristic's properties already say which mode it supports, so I check PROPERTY_NOTIFY. If it is set I keep notifications, otherwise I fall back to ENABLE_INDICATION_VALUE. When both bits are set, notifications stay preferred, which matches current behaviour for existing devices. I'm not adding a configuration option, since the properties are authoritative. The MTU request and startPacketSending path stays as it is.

Separately, connect reuses the gatt field without releasing an earlier session. If gatt is non-null, I call closeGatt before getting the remote device, so each connect starts clean. I should still check that closeGatt also clears the field and any state tied to it. For tests, connectWithService takes the property flag. A new test sets up a PROPERTY_INDICATE characteristic, idles the looper, and asserts that its descriptor holds ENABLE_INDICATION_VALUE.